On the phone streaming screen, two things go wrong. The now-playing status poll, which runs every 20 seconds, keeps running after the user leaves the screen for good. It keeps firing requests and callbacks for a screen that no longer exists. Also, tapping share before any now-playing reply has arrived should not attempt a share. It should tell the user there is nothing to share yet, using the existing "sin_contenido" message. I want both behaviours covered by Robolectric tests in the playback test class so that neither comes back.

The StreamingFragment instance is retained. Today onViewCreated creates a fresh hndHandlerStatusTrack Handler each time the view is made. CheckStatusTrack is posted on it, and nothing removes that callback when the screen goes away, so the poll keeps running. When the view is recreated on the retained instance, the old handler reference is lost while its pending callback is still queued. To fix this, the fragment keeps a single handler by creating it only when it is null. It gains an onDestroy that calls removeCallbacks(CheckStatusTrack) on it. On a retained fragment, onDestroy runs only when the screen is finished for good, so the poll survives rotations but stops at the end. StreamingFragment5 needs the same treatment. Stopping the poll in onDestroyView or onPause would be wrong, because that would kill it on every view recreation while the instance lives on.

For share, Share() currently checks only currentShareData. The share text probably depends on trcNowPlayingContent too, so the guard needs both to be non-null. I still need to check that the else branch shows the sin_contenido toast, because the test relies on that message. The same guard goes into StreamingFragment5.

Related fixes in the same fragments: on a recreated view the keep-screen-on flag should only be added when buffering has not finished, and StreamingFragment5 should clear it where it skips the intro. The feed carousel currently wraps at 14, so it cycles over entries 0 to 14 at most. It should wrap at lstFeeds.size() instead, and SocialAndMediaTest covers that part.

For the tests in this class, the poll test opens the streaming screen and waits for the server track. It reads streamingFragment, then hndHandlerStatusTrack and CheckStatusTrack by reflection. It asserts that hasCallbacks is true, drives pause, stop and destroy through Instrumentation, and asserts that hasCallbacks is false. The share test waits up to 50 run(1) steps for currentShareData to become non-null. It then forces trcNowPlayingContent to null, clicks imbShare, and checks that the latest toast text equals the sin_contenido string. Nulling the field directly is simpler than racing the network stub. One edge case to keep in mind is that currentShareData may still be null after the wait. In that case the test would still pass through the old path, so the wait loop matters.